The static factory methods on our data-binding classes, such as FragmentFontRecommendBinding, ItemBillBinding and IconItemBinding, have meaningless parameter names like z and obj. In an IDE's parameter hints, in generated docs and when reading call sites, nobody can tell that the boolean decides whether the inflated view is attached to its parent, or that the Object is the data-binding component. The parameters should be named for what they mean in every bind and inflate overload, consistently across all binding classes. Signatures, types, annotations and behavior must stay exactly as they are.

Each binding class has one bind method and three inflate overloads. The three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean called z, and forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated overloads take a nullable Object called obj and pass it straight to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with the class's layout id, 2131558738 in the font-recommend fragment. The z ends up as the attach flag of inflateInternal, and obj is the component that getDefaultComponent supplies in the non-deprecated path. So the accurate names are attachToRoot and component, and I use those.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. Inside each method body the references have to change with the names. I also keep the layout id literal and its comments untouched: the bind method carries a note that every factory in the class shares the number, and that must stay true. I considered adding javadoc instead of renaming, but the IDE shows parameter names directly at call sites, and good names make the docs mostly redundant. The same rename applies to every binding class, including ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and others probably not yet checked, so the set stays uniform.

No behavior changes, so a test only needs to pin down that each factory still works. bind and every inflate overload should return the right binding type for its layout id. The three-argument inflate should attach the view to the parent only when the flag is true. The two-argument inflate should never attach. A successful compile of every call site confirms the rename broke nothing.